The map sheet content class declares its state holders (count, selectedId, flag, visible, drawer, menuOpen, sheetOpen) and its constructor parameters with unclear type names such as v0.X_2 and v0.d0_2. Nobody reading it can tell that these are Compose state holders, or that drawer holds an int while the others hold objects. I want these fields, the constructor and the local variables that copy them to use the standard Compose runtime state types. The code should say what it holds, and callers should get meaningful type checking. Runtime behaviour must stay exactly the same.

MapSheetContent is a Function3 that receives its state as constructor arguments. Most are typed v0.X_2, and drawer is typed v0.d0_2. Inside the body I read the holders through getValue(), as in the Boolean cast on countState. I also copy flag and sheetOpen into locals before building app.map.DeferredAction. Nothing about those names says they are state. The way they are used (getValue, remembered across recomposition, an int-specific holder for drawer) matches Compose's MutableState and MutableIntState. So I will type them that way: MutableState for the object-valued holders and MutableIntState for drawer. I will import both from androidx.compose.runtime.

I considered leaving the fields alone and adding comments. That would not give the compiler anything to check, and the related classes are being moved to the same runtime types: ReportExportAction, ProjectActionLambda and ReportScreen, which also uses MutableFloatState and SnapshotStateMap. Mixing the two styles would make the boundaries between these classes confusing. I am not touching the other unclear names in the body, such as v0.T_2, v0.l_2.a and the composer calls. This change covers only the state holder types.

The main risk is at the boundaries. Every place that constructs MapSheetContent must pass values that are now statically MutableState or MutableIntState. The DeferredAction constructor in app.map must also accept MutableState for its two holder arguments. I still need to check both before I trust the build. drawer must stay MutableIntState and must not become plain MutableState, because code that reads it as an int would otherwise break or box the value. The comment about DeferredAction being keyed only on the store still holds: flag and sheetOpen stay bound to the holders captured when the action was first created. Retyping does not change that. A test should confirm that the project compiles and that the map sheet still toggles count, flag and sheetOpen as before. It should also confirm that the remembered action updates the same holder instances the sheet reads.